The proofread detail response mapper no longer fits the code around it. The domain models it builds now use different property names: ProProofreadDetail, ProContent and the parameters of ProCancellationReason.of. The preference storage now exposes the system language code as a flow property that can hold null, and the language lookup result is probably nullable too. Sibling mappers are being brought in line with the same changes. This one needs the same treatment so the data layer builds again, while every detail screen still gets the same values it gets today.

Today the mapper reads the language code once with preferenceStorage.getSystemLanguageCode().first() and uses it for both createDate and dueDate. It fills ProProofreadDetail through the old names: id, isMe, createDate, field, isEstimateReq, progress, paymentDueDate, translation, translationSentences and cancellationReason. It builds ProContent with text, files and rateOfLookups, and passes isRequester into ProCancellationReason.of. All of those names have changed on the model side, so the fix is to repoint each argument at its new name. No value should change. For example, isOpenApi still takes the negation of phase.estimateReq, and the status and cancellation branches still key off isMe.

A few spots need more than a rename. The language code now comes from the systemLanguageCode property, which can emit null. I add orEmpty() so LocalTimeStamp still gets a String. The translate, proofread and translate-request mappers use this same idiom, so I follow it rather than inventing a fallback. The new paymentDueDateInMillis wants a raw number, so I take .value from ResponseDateUtils.toTimestamp. I should confirm that .value really is milliseconds. The language field now takes a non-null value while getById is probably nullable. The sibling mappers use !!, and I match them. That means an unknown langId now throws instead of passing null through. This is worth flagging, but I won't change it here. The old rateOfLookups slot was null, and its replacement, youtubeContent, is also set to null, so there is no behaviour change there.

I am deliberately not reworking the isMe computation or the handling of null assignees. The null-assignee path still yields an empty list, so the status logic and ProCancellationReason never see null. Keeping the change a pure rename makes it easy to review next to the parallel mapper edits. Any remaining callers of getSystemLanguageCode elsewhere still need a look.

A test should check that a response maps field by field onto the renamed properties. It should cover three cases: the code emitting null gives LocalTimeStamp an empty language code; paymentDueDateInMillis equals the timestamp value of paymentDueDate; and cancelledReason is null without a cancel code but built with isMyRequest set from isMe when there is one.